This activity lacks the small set of static helper entry points that its sibling activities are gaining: a flag check, a cost estimate, a sample rate and a score. Callers need them to give fixed, predictable results for any input, including null, zero or NaN.

Right now the class ends after its existing instance code and exposes no static helpers, so nothing can get a flag, cost, rate or score from it without an instance. The sibling activities are getting the same kind of stateless helpers: LabelActivity, LimitActivity, BufferActivity and others each gain constant-returning static methods with short Javadoc. I want this class to match. Computing anything from the arguments would add failure modes the contract doesn't need. Returning fixed values keeps every method pure and free of side effects. Because no argument is ever read or divided, a null minDelta, a zero maxDelta or a NaN dst cannot throw or change the result.

The name checkFlag also appears in LabelActivity and LimitActivity with different parameters. These are separate classes, so nothing clashes. Each Javadoc states the invariant plainly. Tests should pin the exact literals: false, 0.1385516245230879, 0.33579297232426986 and 0.8116214677537827. They should check these across ordinary, null, zero, negative and NaN inputs and confirm no call throws.